In a fresh project (File > New), when I create a basin with the Basin Model Manager's New and then add elements such as a reach, they never appear under that basin in the project tree. The new basin should be open, with its elements showing in the tree.

InputDialog.create simply calls project.createBasin(name, description, false) and returns whether it succeeded. Nothing selects the new basin afterwards. The tree probably only follows a basin's elements once that basin's node is selected, so elements added to a newly created basin never show under it. I want create to select the basin by name through the frame's basin tree, using selectBasin. The selection has to happen after the tree has added the node, and the tree probably adds it in a later event. So I queue the selection with invokeLater rather than calling it directly. I do this only when createBasin returns non-null, and I keep the boolean return as it is.

The test should drive the real frame and project the way File > New leaves them. It creates "Basin 1" through an InputDialog and flushes the event queue a few times. Then it adds "Reach-1" as a REACH element and asserts that the node path PE1_Basin → Basin 1 → Reach-1 exists. Because it needs a display, it should skip when running headless.